Purchase amounts logged to Facebook carry float rounding noise. A price of 0.99 arrives as 0.9900000095367432. Purchases should report the price exactly as it was entered, such as 0.99, so that revenue figures match the store and reconcile cleanly.

Right now logPurchase reads real_price as a float and passes BigDecimal.valueOf(price) to _logger.logPurchase. There is no BigDecimal.valueOf(float), so the float widens to double first. The double holds the exact binary value of the float, and its string form shows the noise, which is why 0.99f turns into 0.9900000095367432. The comment at the start of the method already describes this. Rounding with setScale to two places would also hide the noise, but it assumes every amount has two decimals. Building the BigDecimal from Float.toString(price) gives the shortest decimal that maps back to the same float, which is the value the caller most likely meant, and it needs no fixed scale.

One edge case is large or very small prices. For those Float.toString uses exponent notation, such as 1.0E7. The BigDecimal(String) constructor accepts that form, so this should still parse. NaN or infinity would throw, and that case probably needs a look at what GetFloat can return. The comment gets rewritten to match the new behavior. A test should check that 0.99f is logged as 0.99 and that a whole price such as 5f is logged as 5.0.